The HTTP callbacks in the app extend a base class with an unclear name, `com.jwenfeng.fastdev.c.e`, and override two methods both named `a`. That makes error and success handling hard to tell apart and maintain. The callbacks should use a readable base class with clearly named error and response methods.

ResetPasswordCallback extends `com.jwenfeng.fastdev.c.e<String>` and overrides two overloads named `a`. One takes a Request and an Exception: it logs the message and shows the `intent_error` toast. The other takes the String response: it logs it and acts only when the response equals "ok". Because both are called `a`, only the parameter types tell them apart. I want them to read as `onError` and `onResponse`, on a base class imported as `com.jwenfeng.fastdev.http.ResultCallback`, the same way the other callbacks in the activity and fragment packages are being moved. Renaming only this file would leave the old and new names mixed, so every subclass changes together.

The method bodies stay exactly as they are. That includes leaving any non-"ok" reply logged with no message to the user. The `@Override` annotations matter here: after the rename they make the compiler check that `ResultCallback` actually declares `onError(Request, Exception)` and `onResponse(String)` with those signatures. I still need to confirm that the HTTP client dispatches to those names. A test should check that a failed request reaches `onError` and a successful one reaches `onResponse`.